In BLEFREUtils, serviceFromFREObject names its parameter sCharacteristic even though it receives a service object, and the local array of characteristics is misspelled "charateristics". This misleads anyone reading the conversion code. Names should match what they hold, with no change in behaviour.

serviceFromFREObject takes an FREObject that describes a service and reads "uuid", "isPrimary" and the "characteristics" array from it. Each element of that array goes to characteristicFromFREObject. The parameter is called sCharacteristic, probably copied from the characteristic converter, and the local FREArray is spelled "charateristics". The parameter name makes it look as if the method handles a single characteristic. I'll rename the parameter to sService and the local to characteristics.

These are purely local identifiers. Java callers pass arguments by position, so nothing outside the method has to change, and the method's signature keeps its types. The property names read from the object, the loop bounds and the empty catch that stops filling on the first failure all stay exactly as they are. A rename can't alter runtime behaviour, so no new test is needed. An existing conversion test, if there is one, should still pass unchanged.